Pulling up on the user appraise (praise) list misjudges whether more pages exist. The server is asked for 100 items per page, but the more-pages check assumes pages of 10. It asks for pages that are empty or missing, so the list should ask for a next page only when one can actually hold items.

loadPraises asks the server for 100 items per page through t.setLi("100"). onPullUpToRefresh, though, checks totalCount > (currentPage - 1) * 10 before incrementing currentPage, so it treats each page as holding 10. With totalCount 25, page 1 already returns every item, yet the check still lets pages 2, 3 and 4 be requested, and those come back empty. The page size and the bound disagree.

I could shrink the request to 10 per page to fit the check. I would rather keep 100 and fix the bound so it compares against the items already covered: totalCount > currentPage * 100. With totalCount 150, that allows page 2 after page 1 and refuses page 3. At exactly 100 there is no second page, and at 0 nothing past page 1 is requested. I'll rewrite the stale comments to match. A test should pin these boundaries: 150 allows page 2 but not page 3, and 100 allows no page 2.